The camera grid can show the wrong cell. When the grid asks again for a position other than 0, for example after scrolling or a re-layout, it gets the position-0 view instead of its own camera. Every position should show its own camera, and repeated position-0 requests should stay stable.

Today getView builds a cell only when nothing is cached yet, or when parent.getChildCount() equals position and position is not 0. That check assumes the grid only ever appends the next child. Any other request for a non-zero position, such as a recycle while scrolling or a second layout pass, fails the check and gets cachedView back. That view is the position-0 cell, so it ends up duplicated in the wrong slot. I will drop the child-count guess and build a cell for every position other than 0. Position 0 keeps its cache, because repeated position-0 calls are the case the cache exists for, and rebuilding it each time probably causes churn.

There is one edge case. The grid may pass the cached position-0 view as convertView for another position. If I rebind it, cachedView would then point at a view showing a different camera. So when convertView is cachedView, I clear cachedView before reusing it, and the next position-0 call builds a fresh one. Tests should check three things. Non-zero positions get their own content whatever the child count. Repeated position-0 calls return the same view. After the cached view is recycled for another position, position 0 gets a new view.